The staff-edit event handlers in the metronome activity unpack their parameter maps into local variables whose names don't match what the values are. A value read from "trackIndex" is called beatId, a value from "groupId" is called musicGroupId, and a value from "musicGroupId" is called staffSpace. This makes the handlers hard to read and easy to break when someone edits the argument lists. The locals should be named after what each value actually represents, with behaviour unchanged: every handler must pass the same values to the same calls in the same order.

Today `onEventComing` handles event codes 30, 31, 32, 33 and 34, each pulling values from a `Map<String, Object>` with `ConvertUtils`. Several locals are named after something other than what they hold. In codes 30 and 33 the "trackIndex" entry becomes `beatId`. In 34 the "trackIndex" entry is also `beatId`, the "beatId" entry is `element`, and "voiceType" is `subEventType`. Code 31 is the worst. "groupId" lands in `musicGroupId`, "columnId" in `staffId`, and "musicGroupId" in `staffSpace`. Then `MetronomeDataUtils.getPlayerType(staffSpace)` is stored in `beatId` and passed as the last argument of `staffChange_ByHandChanged`. A reader can't tell what any of those four values is without tracing the callee.

The cause is only naming. The values flow correctly, but the names point the wrong way. Someone looking at code 31 would reasonably think a music group id is passed first, when it is probably a beat index. That is how a later edit ends up swapping arguments. The comment above the branches even admits the mismatch and gives "trackIndex" becoming beatId as its example.

I'll rename each local to what it carries: `trackIndex` for the "trackIndex" entry everywhere, `voiceType` for "voiceType", and `beatIndex` for the "beatId" entry in 34. In 31 I'll use `beatIndex` for "groupId", `subIndex` for "columnId" and `trackIndex` for the "musicGroupId" entry. I'll call the `getPlayerType` result `musicGroupId`, since it turns a track index into a player or group type. Those readings of 31 are inferences, so before settling on them I still need to check them against the parameter names of `staffChange_ByHandChanged` and `getPlayerType`, and against whatever sends event 31. The other option would be to rename the map keys so they match the variables. That would mean touching every producer of these events, and other code probably depends on the keys, so I'll leave the keys as they are and change only the locals.

The main risk is changing the argument order by accident while renaming. I'll keep each call's positions exactly as they are. `StaffChange_BySubItemChanged` still gets the track value fifth. `staffChange_ByHandChanged` still gets the groupId value, then the columnId value, then handValue, then the player type. `addSubEvent` still gets musicGroupId, then the track value, the voice type, the beat value and subNum. `UpdateStaffData_MusicSelectedChanged` and `updateSeuencer` still get the track value second. In code 33, `musicGroupId` and `staffSpace` are declared above the lines I'm editing, so I'll leave them alone. Renaming `staffSpace` to `trackIndex` only in branch 31 doesn't collide, because each branch has its own scope. Code 32 doesn't change.

The comment needs a small fix. After the rename its example about "trackIndex" no longer holds, so I'll drop the example. The general statement stays, because some keys still differ from their variables: "beatId" fills beatIndex, "groupId" fills beatIndex, and "restValue" fills noteValue.

Because this is meant to preserve behaviour, a test should pin down each handler's output, not the names. For each of codes 30, 31, 33 and 34 it should post an event with distinct values under every key. Then it should assert that the staff, sequencer and `updateSeuencer` collaborators receive those values in the same positions as before, including the `getPlayerType`-mapped value in 31. Distinct values matter, because two equal inputs would hide a swap.